The credit history rows format their usable-from, valid-until and created-at dates through one formatting helper, while other screens use different ones for the same job. All of them should go through one shared formatter so dates and times come out the same everywhere and there is one place to maintain.

Today the credit history mapping formats dates with DateFormats.format. It uses the "ddMMyyyyHHmm" pattern for usedAt and "ddMMyyyy" for validUntil and createdAt. usedAt is filled only when item.usableFrom is non-null and later than AppClock.instance.now(); otherwise it stays null. The delivery slot uses TimeFormatter, and the reservation dialog uses DateFormatting for its "HH:mm" times. I am moving all of these onto DurationFormatter.format. I am not adding a new helper in this file, because the rest of the code is converging on that one. I keep the pattern strings and the future-only guard on usedAt exactly as they are. Only the formatter changes, not what gets shown.

I still need to check any remaining call sites of the old helpers and make sure DurationFormatter's format accepts the same value types and pattern strings. A test should pin down two things. First, known dates produce identical strings under both patterns. Second, usedAt stays null when usableFrom is null or not after now.